The MIDlet's lifecycle code still calls the old names, GameCanvas.init and the Game class's pauseGame, finished and saveProgress. Those names have been renamed elsewhere, so the MIDlet no longer builds. Start, pause and destroy need to reach the current canvas and core-game code again, behaving as before.

The MIDlet drives three lifecycle paths. startApp launches the canvas on the first start and calls showNotify after that. pauseApp pauses the game and then calls notifyPaused. destroyApp stops the music and saves progress if the game is finished. The other code now uses new names. The canvas entry point with the -1 argument is GameCanvas.startTask. The game logic lives in GameCore, which exposes pauseGame, finished and saveProgress. So the calls here are left pointing at names that probably no longer exist. I only re-point these calls. The logic stays as it is: the started flag, the order of stopPlayback before the save, the 200 ms sleep, and setting the display to GameCanvas.instance.

I am not adding a wrapper or an alias that keeps the old names. That would leave two paths to the same code. Still to check by hand: that no other class in the project uses Game or GameCanvas.init. A useful test is a build, then a start, a pause and resume, and an exit after finishing a game, to confirm that progress is saved.